The StatsId export helper no longer lines up with the reorganised DeviceUtils storage helpers, so it falls out of step with the rest of the app. It should check external storage and write the id dump through the current helpers, keeping its existing behaviour.

Today exportStatsIds gates on DeviceUtils.canWriteExternalStorage(). Inside that gate it collects every declared field name with its id, records duplicated ids in a HashMap, and builds the text. It then passes the text to DeviceUtils.writeToPath under the StatsID directory below the external storage root. Any exception is swallowed, and it returns true whenever the gate passes. DeviceUtils helpers are being renamed across the project, and other callers already move to isSdCardAvailable, for example the http cache clearing in TestConfigActivity. So this class has to follow the same names rather than keep old entry points alive through aliases.

The storage check becomes isSdCardAvailable. I still need to confirm that it tests writability and not just presence, because this method writes. The writer becomes isSameValue(dir, text). That name is unclear for something that writes a file, so I need to check that it really writes the content to the path and does not just compare the two strings. Otherwise the export silently produces nothing, and the swallowed exception plus the unconditional true would hide it. A test should pin down three things: with storage available, the file appears under the StatsID directory with one line per field. The method returns true even if writing throws. It returns false when storage is unavailable.